In BottomSheetView, the field named downY is misleading. It holds the raw Y of every touch event, not only the ACTION_DOWN position, and a comment has to explain this. Give it a name that matches what it stores, so readers of the touch handling are not misled.

Right now onTouchEvent assigns event.getRawY() to downY at the top, before the switch, so the field is overwritten on every action. Only ACTION_DOWN copies it into lastY. The name suggests a position captured at touch-down, which is what downLocalY actually is. That mismatch is why a comment is needed to say it "holds the raw Y of every event". I would rather rename the field to rawY, which describes exactly what it holds, than move the assignment into ACTION_DOWN. Moving it would change behaviour for any MOVE handling that probably reads this field later in the method.

The rename is purely mechanical. The declaration, the assignment and the lastY = rawY read all change, and the explanatory comment goes away because it is no longer needed. I still need to look through the rest of the class, especially the MOVE branch, for any remaining downY references, so it compiles and behaves identically. No other file changes. Existing drag behaviour should stay the same, so any test only needs to confirm that dragging still resizes the sheet as before.